The component mappers live inside a `ComponentMappers` object, so every binder and renderer has to go through that wrapper to reach them. We want them usable as plain package-level functions in the mappers package, imported one by one, with call sites such as `PlaylistMetadataBinder` behaving exactly as they do today.

Right now `PlaylistMetadataBinder` imports `ComponentMappers` and, inside `bind`, maps `componentRenderer.visibleItems` with `mapIndexed`, calling `ComponentMappers.listVideoMapper(collectionItem, componentRenderer, index)` for each entry. The index is the item's position in `visibleItems`. Once the mapper functions move to top level in `com.veltavo.tve.ui.components.mappers`, the object reference no longer resolves. I could add a wildcard import for the mappers package and drop the `ComponentMappers.` qualifier. Importing `listVideoMapper` by name is cleaner, though, and it matches what the other binders and renderers do: `videoModelMapper`, `playerContentMapper`, `toCollectionItems`, `getContentId` and `getRouteUrl` all become individual imports.

The argument order and the index passed to the mapper stay the same, so the rendered list should not change. I still need to search for any remaining `ComponentMappers.` references, including in tests and other modules. A test could bind a renderer with several visible items and check that the mapped list keeps the same order and that each item receives its own position as the index.